The fill-in click intent setup for widget collection items and the check for whether a reminder rule is an exam reminder both live only in AppHelpers. Other helpers are moving their logic into the AppHelpersCommon base class. These two should live there too, so the logic sits in one place. Callers through AppHelpers must keep working exactly as before.

Right now AppHelpers.setFillInClickIntent attaches an empty Intent as the click fill-in on the given view, and only when theme.getOpenAppOnDoubleClick() is true. AppHelpers.isExamReminderRule returns true only under four conditions together. The scope is FirstCourseOfPeriod. The courseId is non-null and not blank. The firstCourseCandidate's categories equal exactly a one-element list of ItemKind.Exam. The displayName starts with "考试提醒：" with the false flag passed to startsWith. I am moving both bodies into AppHelpersCommon unchanged and leaving the AppHelpers versions as one-line delegates. I keep the delegates rather than deleting them because existing callers reference AppHelpers by name.

AppHelpersCommon needs imports for Intent and RemoteViews. I should check that ReminderRule, ReminderScopeType, CourseData, ItemKind, StringUtils, Equality, ListFactory, StringEquals and DisplayTheme all resolve in its package. The exact-list comparison matters. A categories list holding Exam plus another kind must still be rejected, and a null candidate compares null against the list, which is false. Tests should pin that case, a blank courseId, a title without the prefix, a wrong scope, and that no fill-in intent is set when double-click is off.